The telemetry logging client is written against types and methods with short, unclear names (a_2, d_2, g_2, r_2, t_2, u_2, and calls like b, c, d, h) plus a few local helper types. Nobody can tell what it does without tracing every one of those, and it doesn't line up with the Play services API it actually talks to. It should be expressed with the library's own named types: a GoogleApi-based client implementing TelemetryLoggingClient with a `log(TelemetryData)` entry point. Runtime behaviour must stay exactly the same.

Right now `GmsClient` extends `d_2`, implements `t_2`, and takes a `u_2` options object. It passes `d_2.a_2.c` as settings to the super constructor. Its one override, `b(r_2)`, gets a builder from `g_2.a()` and then sets `Features.CALL_FEATURE`, passes `false` to `c`, and hands a new `ServiceCall` to `b`. It returns `this.h(builder.a())`. The static block creates a key (`a_2.g_2`) and a `ClientFactory`, and builds an `a_2` from a decoded name string. I leave that string alone. Read against the library, these are a GoogleApi with TelemetryLoggingOptions, default settings, and a TaskApiCall. That call declares required features, does not auto-resolve missing ones, runs a remote call, and is submitted as a best-effort write. So I rename to `GoogleApi<TelemetryLoggingOptions>`, `TelemetryLoggingClient.log`, `Api.ClientKey`, `Api.AbstractClientBuilder`, `Api`, and `GoogleApi.Settings.DEFAULT_SETTINGS`, and use the builder's named setters.

The feature array comes from the library's `zaf.zaa` in place of the local `Features.CALL_FEATURE`. The name is unclear, but it is the library's internal holder, and `ServiceClient` switches to `zaf.zab` the same way, so both stay consistent. I could have kept the local helper types and renamed only the superclasses. I don't, because mixing local lifecycle types with library signatures would not satisfy the overridden methods. `ClientFactory.buildClient` has to take `ConnectionCallbacks`/`OnConnectionFailedListener`, and `ServiceCall` has to be a `RemoteCall` that declares `RemoteException`.

The rest has to move together. `ClientFactory`, `ServiceClient`, `ServiceCall`, `ServiceProxy`, `ClientLooperApiCall` and `ApiKey` all reference the old names. The remaining affected files still need a look. Static initialisation order matters: `ServiceCall` reads `GmsClient.INDEX` to force class init, so `INDEX` and the static block stay as they are. A test should check three things. First, that `log` submits a call through the best-effort write path with auto-resolve off and the expected feature array. Second, that the remote call invokes the proxy's transaction 1 and then completes the task with null. Third, that `API` is built from the factory and client key.